There is no end-to-end test yet for company votes. We need one that covers the founder starting a vote from the office to fire a member, seeing that vote on the company tab, and voting yes on it. The test base cannot set up a company that already has a second member. It also cannot read list rows inside a dialog, because it only looks at an activity's list. Without both, the voting flow stays unverified.

Today `row(Activity, int)` finds `R.id.recycler_view` through the activity. It then waits until the list has measured, laid out and produced the requested row. The member picker in the vote flow is `ChooseMemberDialog2`, and its list lives in a dialog window, not in the activity. So the activity-based lookup would not reach it. I'll move the lookup into an overload that takes any root `View`. The activity version then just passes its decor view, so existing callers keep the same behaviour. The vote test can pass the dialog window's decor view. Having a second near-copy that searches dialog windows would duplicate the wait-and-layout logic, so I'm avoiding that.

For setup, I'll add a helper next to the existing rival helper, called `foundCompanyWithMember`. The test player registers and founds "Home Farms". Then another player from `otherPlayer` applies to that company, using the id taken from `server.world().companyOf(me)`, and the founder accepts with action 1. The helper returns that member's JSON so the test can check the "Farmer"+userid name in the picker and the vote's `userid`. The test should pin down a few things: the vote type is 2, the target is the member, the tab shows a fire-vote row, and after voting yes the server counts one yes and the tab shows the voted state.